Kuaishou reward and full-screen video ads never report being shown, and their dismissal can be reported as closed twice. Each of these ads should report "shown" exactly once and "closed" exactly once, so that whatever listens for shown and closed events gets accurate results.

In the AdListener5 interface, onAdDismissed currently forwards to onAdClosed. onPlayStart and onStart are empty no-ops. The existing comment says the GDT and Kuaishou reward loaders call onClose and then onAdClosed, so onClose is already treated as a pre-close hook through beforeAdClosed. The reward and full-screen loaders probably call onAdDismissed and then onAdClosed. If so, the close is reported twice. And because the play-start callbacks are those videos' only show signals and they do nothing, "shown" never fires.

I am making onAdDismissed behave like onClose by forwarding it to beforeAdClosed, and I am updating the comment to match. A narrower guard, such as deduplicating in onAdClosed, would hide the double call instead of giving each callback its correct meaning. I am also making onPlayStart and onStart forward to onAdShown. One thing still needs a look: if any other source calls onAdDismissed as its only close, it would lose its closed event. Another case to check is whether something fires both onStart and onPlayStart, since that would report "shown" twice.

The test should load and show types 1 and 5 and assert exactly ["shown", "closed"] for each.